The OBB copier test that covers overwriting an existing file fakes the old OBB by writing it straight to the filesystem. That is not how a real device gets there: the old file comes from an earlier copy through the documents tree. The test should reproduce a second copy over the app's own earlier output, and confirm the new, shorter content fully replaces the older, longer one.

The overwrite test currently calls Device.bundle with "new obb". It then writes "an older, longer obb" into the obb directory with Files.write, grants persistable read and write permission on the tree URI from FileAccessUtil.treeUriForFile, and runs copy(true). A file planted behind the documents layer probably does not match what a real update meets. On a real update, the file already there was made by our own earlier copy through documents. How the copier finds, replaces or truncates a file it created itself is the path that matters, and the current setup may skip it.

So I will keep the directory setup and the permission grant first. Then I bundle the older, longer OBB, run copy(true), and check with read(Device.OBB) that the first copy landed. After that I bundle "new obb" and copy again. I keep the old content longer than the new on purpose, so that leftover trailing bytes would show up. The test must pin down that the result still points at the cached APK/infoplay.apk with "apk" content, and that the OBB ends up exactly "new obb". The test's name should also describe this repeated copy.